The status action dialog in ContentShowView relies on a click listener named ActionDialogClickListener2. The numbered suffix hides what the class does and which dialog it belongs to. It should get a descriptive name so readers know what handles these choices.

Right now ContentShowView builds an AlertDialog. Its title is status.message, and its items are the status actions plus extra entries, with a cancel label last. The dialog's clicks go to ActionDialogClickListener2, which gets the view, the status, the context and the items array. The class comment already says it handles a choice in the status action dialog, but the "2" suffix tells a reader nothing. Whether some other listener takes the unsuffixed name still needs a look. I am renaming the class to ContentActionDialogListener. That ties it to the content view's action dialog and follows the Listener naming the package already uses.

This is a pure rename. The constructor signature, the fields and the click behaviour stay as they are. In this file only the import and the setItems construction change. Every other reference in the project probably needs updating too, so I will search for the old name. No new behaviour needs a test. It is enough that the build compiles and that choosing an item in the dialog still triggers the same action as before.